The operation names that screens pass to the progress screen don't say what they do. Duet sends a "resize temp" operation, and reverse, mirror, mute and black-and-white are each selected under another feature's name. Each operation should be named after its actual job.

Right now VideoDuetActivity starts VideoProgressActivity with OP_RESIZE_TEMP. It passes a width of -2, the first video's height from VideoResizeActivity.videoSize, and the longer of the two durations. Inside VideoProgressActivity, the operationType.matches chain pairs names with the wrong work: OP_EXTRACT_AUDIO prepares muteDir, OP_REVERSE prepares mirrorDir, OP_SPLIT_PARTS prepares the reverse directories, and OP_FORMAT prepares blackWhiteDir. The OP_RESIZE_TEMP branch is probably the side-by-side stacking. Nothing is broken at runtime, but anyone reading a caller learns the wrong thing. I could add comments beside each constant, but fixing the names themselves is clearer, so duet will send OP_DUET and the class doc will say the same.

Every sender and every branch has to change together, or an operation falls through to the wrong branch. That includes tests such as ReverseJobTest, which currently asks for reverse with OP_SPLIT_PARTS. Because the dispatch uses matches, the constant values probably need a look so that none overlap or read as patterns. A test should pin that a duet launch reaches the duet branch, and that OP_REVERSE gives a reversed output of the input's length.